Duplicate-entry reports from the loyalty list updaters still go through the old reporter on MobileServices. They should be logged as exceptions through the app's analytics service instead, so these data problems appear with the other logged exceptions and the old reporter stops being needed.

Today DistinctLoyaltyUpdater checks each challenges or products list for duplicates inside the listener loop. When it finds one, it builds an IllegalArgumentException and hands it to MobileServices.getReporter().report(...), then still passes the distinct list to listener.onChallenges or listener.onProducts. Nothing is thrown. The comment notes that one bad list is reported once per listener. I'm only changing the sink, so that behaviour stays: the same exceptions and messages are now sent to MobileServices.INSTANCE.getAnalytics().logException(...). The duplicate check and the listener calls stay exactly as they are.

LoyaltyListUpdater uses the same pattern for its Challenges and Products messages, so it gets the same substitution. If only one of them moved, duplicate reports would be split across two backends. I still need to search for any other getReporter() callers before the old accessor can go.

A test should feed a list that has duplicates. It should check that logException receives an IllegalArgumentException with the expected message, that this happens once per listener, and that every listener still gets the deduplicated list.